The custom emoji store's public API has been renamed, and callers across the app still use the old method names such as decodeEmoji, clear, reload and getEmojiGroups. This emoji cache manager is one of those callers, so it no longer fits the store it depends on. Its decode calls need to move to the store's current entry points. Each call site must keep its present behaviour: which file path or data is decoded, which emoji info is passed, and whether a load callback is attached. That way preloading, loading and post-download decoding keep working once the store changes land.

This class sends every decode request to EmojiManager.getCustomEmojiStore().decodeEmoji. Six call sites do this. In preloadEmojiFile, three decode with a null callback: when the full formatted path already exists on disk, in the loading-task callback when a non-blank path comes back for a GIF, and when a non-blank filePath is already known. In loadEmojiFile, two pass emojiLoadCallback: the existing-local-file case and the known-filePath case. The sixth is in the after-download handler, which runs when info is non-null and a GIF and passes the downloaded data together with an anonymous EmojiLoadCallback.

The store is being reworked and its methods have new names, so decodeEmoji is going away. Other callers are moving at the same time. clear becomes clearGroupList, reload becomes refreshCustomGroup, and getEmojiGroups becomes getGroupsToShow. One fragment used loadEmojiBitmapByPath for a local file and now uses enqueueDecode. That fragment's case is the same as mine: decode a known path on disk and report through a callback. So enqueueDecode is the natural replacement for the five path-based sites in this class.

The after-download site is different. Mapping it to enqueueDecode as well would look uniform, but it is triggered by a finished download and receives data rather than a formatted path. I plan to use tryToAsyncDecode there. That keeps its anonymous callback, whose onLoaded override and the code after it stay unchanged. I still need to check the store's signature to confirm it takes the same argument shape and also calls back when it fails. If it did not, the download flow's own bookkeeping might never run.

Around each call the behaviour must stay identical. The preload paths keep passing null callbacks. In the filePath branch of loadEmojiFile, pendingCallbacks.remove(R.id.url) still runs right after the decode is requested, and every early return stays. Because the new names suggest queued or async work, I should confirm whether any caller relied on decodeEmoji finishing before the method returned. In this file nothing after the calls reads a decode result, so the early returns look safe. Any remaining references to the old store names elsewhere in the project need a search so the build does not break.

Tests should check that each branch calls the right store method with the same emoji info, the application context, and the same path or data. The preload branches should pass a null callback, and the load branches should pass the caller's emojiLoadCallback unchanged. The after-download GIF case should go through tryToAsyncDecode, and its callback should still drive the code that follows. A non-GIF or null info after a download should not trigger any decode.